SetBooleanPrefLambda, the coroutine body that stores the enabled flag under DesignPreferenceStore.ENABLED_KEY, extends a base class S5.i_2 whose purpose is unclear. Its hooks have opaque names, n and r. That makes it hard to read and hard to reason about beside ordinary Kotlin coroutine code. The same applies to the other coroutine bodies in the app. They should be plain Kotlin suspend lambdas that follow the standard coroutine contract, and the stored value and behaviour should not change.

Today invoke casts its first argument to H1.b_2. It calls n(continuation, prefs) to get a fresh copy, calls r(Unit) on that copy, and returns Unit. n builds a new SetBooleanPrefLambda that keeps enabled and takes prefs as its receiver. r checks the result with ResultKt.throwOnFailure, then writes the flag through the receiver. Nothing about this flow is wrong. The problem is the base class, S5.i_2, which is unclear, and its hook names n and r say nothing about their roles.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and declaring Function2 with Object type arguments, so the erased invoke signature stays the same for callers. I could keep S5.i_2 and only add comments, but that leaves two coroutine contracts living side by side. n maps to create and r maps to invokeSuspend. create takes the value first and the continuation second, which is the reverse of n. So the call in invoke has to swap its arguments, not just take a new name. The constructor's super call still needs a look to confirm it matches what SuspendLambda expects. The same change has to land together in StartupLambda, NightModeCoroutine, PreferenceResetCoroutine, SetEnumPrefLambda, LoadIconContinuation and the other subclasses. Any direct callers of n or r elsewhere need checking too. After that, S5.i_2 is probably unused.

A test should invoke the lambda with a prefs object and check three things: the flag lands under ENABLED_KEY with the captured enabled value, the call returns Unit, and the copy, not the original instance, receives prefs as its receiver.